Message classes in app.core each extend a different base: ProtoMessage uses MessageBase, and others use LiteMessage or ProtoMessageBase. Every message should extend the same GeneratedMessageLite base and register its default instance through it. That gives them one consistent hierarchy and one registration path.

Right now ProtoMessage extends MessageBase. Its static initializer builds a fresh instance, stores it in DEFAULT_INSTANCE, and hands it to MessageBase.registerDefaultInstance. Sibling classes do the same against their own bases. LauncherSettingsProto calls LiteMessage.registerDefault, and PurchaseRequest2 calls ProtoMessageBase.registerDefaultInstance. The logic is identical everywhere, but it is spread across several base types, so anything looking up defaults by base class sees a split registry.

I'm switching ProtoMessage's superclass to GeneratedMessageLite and routing registration through GeneratedMessageLite.registerDefaultInstance with the same class and instance arguments. I'm not adding an adapter or keeping MessageBase as an alias, because the other message classes move to the same base at the same time. One open point is that PurchaseRequest2 renames its dispatchMethod override to dynamicMethod. ProtoMessage probably has a similar override further down that still needs a look so it matches the new base's hook name. A test should check that getDefaultInstance returns the registered instance and that it is an instance of GeneratedMessageLite.